Buying a better bullet type with bonuses does nothing to the shots the ship actually fires: iBulletType goes up, but new bullets still come out as the basic type with basic power. After an upgrade, every shot should fly as the type bought and carry that type's power.

When iShipEnter is 0 and iBulletWait runs out, the firing block in Play sets a local typ to 0. The following check "if iBulletType==0 then typ=0" changes nothing. So typ is always 0 whatever iBulletType holds. The centre shot, fired when iBulletNumber is 1 or 3, goes further and passes a literal 0 to cBullets.newBullet, so it ignores typ as well. The upgrade the player paid for never reaches cBullets.

The fix is to start typ from iBulletType and pass typ to the centre shot too. The side shots already take typ, so every shot then shares one source. The redundant type-0 check becomes harmless. I leave it alone rather than widen the change. Any per-type difference, such as power, probably comes from newBullet using its type argument; that needs a look.

A test should buy the type-1 upgrade and then wait for a fired bullet of type 1. It should check that the bullet's iPower is 2 and that its fixypos changes, so we know it actually flies.